The downloaded-files screen of the other generation has no way to bind its list row. Each row needs a thumbnail, a file-type badge, a play mark over videos, a play button, a delete button, a menu button, an info button, and the title, duration and size. The row class already holds all of these slots, but nothing fills them from an inflated row. Because of that, the list can't show its entries, and the per-row delete (ask first, then remove the file and its record) can't work.

The row binding class already has a constructor that takes a ConstraintLayout root, a MaterialCardView, a set of AppCompatImageViews and three AppCompatTextViews. Its field names come from other layouts: arrowView, badgeView, shareView, logoView, thumbnailView, barrierOptionTitle, arrowView2, headerText, titleView, subtitleView. Read as type 1, they stand for the downloaded row's views. The thumbnail goes in arrowView, the file-type icon in badgeView, the overlay play mark in shareView and the play button in logoView. The delete button goes in thumbnailView, the menu in barrierOptionTitle and info in arrowView2. Title, duration and size go in headerText, titleView and subtitleView. There is currently no static entry point that builds this from a list_item_downloaded view.

I'm adding a static bind(View) that casts the root and passes each findViewById result to the existing constructor. I'm not creating a new binding class. The adapter, and probably other callers, already use this type, and its slots line up with the row's views. Because the field names are confusing, I'm also adding readable accessors: getRootLayout, getDateView for headerText, and getSeparator for barrierOptionTitle. I'll document the mapping in a comment above bind.

Edge case: unlike the OtherAppAdBinding style, bind doesn't check for null. A missing id just leaves that slot null instead of failing, so the adapter has to handle that. The fragment, its adapter and the rename dialog binding still need wiring. The test should check that the fragment lists one private downloaded record with the empty text gone. It should then check that tapping imageViewDelete on the row opens a confirmation dialog, and that pressing its positive button deletes both the file and the database record.